The recipe registrations in the mod classes wrap every ItemStack count in a redundant (int) cast on an int literal. This adds clutter and makes the recipe lines harder to read. The casts should go, with every recipe, output count and smelting entry behaving exactly as before.

In mcreator_moltenjobo, the shaped recipe builds the output and each ingredient with counts written as (int)1. The literal is already an int, so the cast does nothing except add noise. The same pattern appears in other mod classes, such as mcreator_jojostonesword, mcreator_jojomelon and mcreator_smasher, where the output count is (int)16. I'll remove the cast everywhere it appears and leave the bare literal. I won't rework the Character.valueOf keys into char literals. Some classes, like mcreator_rylinstonesword, already use char literals, and converting them would be a separate style change.

This is purely cosmetic. The grid strings, key characters, ingredient blocks and items stay as they are, and so do the addSmelting call with its 1.0F experience value and the output counts. No test can tell the old and new code apart at runtime. The useful check is that everything still compiles. Someone should also look over each edited recipe line to confirm that no count or key pairing changed, especially the 16 in mcreator_smasher.